Callers holding a list of external hooks have no direct way to ask whether any hook's restriction result needs location (geo) or a beacon that wasn't provided. Add hook-level checks that mirror the existing rule-level ones, so that prompting for location or beacon is decided consistently.

Right now the file has extensions on List<PolicyRestrictionRule>, such as hasGeoRestriction and hasBeaconRestriction. They report whether any rule is ON_GEO or ON_BEACON with reason NOT_PROVIDED. Code that works with ExternalHook lists would have to dig into each hook's restrictionResult and its details by hand, which invites drift. I'll add same-named extensions on List<ExternalHook> that delegate to the rule-level versions. That keeps the NOT_PROVIDED logic in one place rather than copying the predicate. A null restrictionResult or null details is treated as an empty list via orEmpty, so such hooks simply don't count.

Both receivers are List<…>, so on the JVM the generic types erase and the two pairs would collide. That's why each new function needs a distinct @JvmName. Tests should cover hooks with no result, hooks with only other rules or reasons, and mixed lists where a single matching hook makes the check true. Call sites that currently inspect hooks manually probably deserve a look.